In our Robolectric tests that share one JVM, RxJava work left running by one test, such as an in-flight request or a timer, can finish later and reach the app of the next test. That makes later tests flaky. Each test's app should end cleanly, as if its process had ended.

AppDriver today starts the app, drives it and hands back activity results, but nothing ends it. Robolectric clears the main looper's queue between tests. It does not stop the threads of RxJava's shared schedulers, so a request or timer from a WalletJobsTest run can keep going into the next test. When it finishes, it posts into a fresh app. I want an end() call for @After that calls Schedulers.shutdown(), then joins each thread whose name starts with "Rx" for up to 2000 ms so pending work stops, and then calls Schedulers.start() so the next test has working schedulers.

I skip "RxNewThread" threads. The view models create their own new threads, and as I understand it those stay idle, so joining them would only burn the timeout. WalletJobsTest's @After calls driver.end() before server.stop() and stopKoin(). That way work still in flight is cut off while the backend is still up, rather than failing against a dead server. A test should check that a timer started in one test never fires into the next.